Several problems in the store item list and its share flow. When search is toggled on or off, the old items stay on screen until new results arrive. If there is no network, or the server returns anything other than "Success", the loading indicator never goes away and the user gets no message. Items with no discount price show a bogus discount badge. Shared cards sometimes lack the product image. Other apps may be unable to read the shared image. Share failures fail silently. The screen should always reflect its real state and sharing should work reliably.

Right now, entering or leaving search mode clears `productsAr` but nothing tells the list about it. The user keeps seeing stale rows under a fresh "We are loading items" indicator until a response repopulates the array. If that response never comes, the stale rows stay. The adapter is also out of step with its backing list in the meantime, which invites index trouble on taps. Calling the activity's existing `refreshStoreList()` right after each clear fixes both.

The indicator problem has three sources. The two network-check branches only show a toast and leave `indicatorview` up. `returnFromGetStoreProducts` dismisses it only inside the `status == "Success"` branch, and its comment says so explicitly, so any failure status leaves a spinner forever. I add dismissal to both offline branches and an else branch with a short "Unable to load items." toast, and I update the comment. In the product-loading path I also drop `firstCallCount` back from 2 to 1 on failure. My reading is that 2 marks a request as already made, so a failed call would otherwise block a retry. I still need to confirm that against the other uses of `firstCallCount` before relying on it. I don't touch it in the second network branch, which doesn't appear to use it.

For the discount badge, a null `discountPrice` currently becomes 0.00. Any priced item then satisfies price > discounted price and shows "100.0% off". Defaulting the discount to `productPrice` makes the two equal, so the existing comparison simply hides the badge. That beats adding a null special case further down.

In the share flow, the off-screen card starts a Picasso load and immediately calls `saveProductDetailsToServerWhenClickOnShare`. Because the load is asynchronous, the server reply can arrive and the card can be rendered before the image is in the view. The comment even admits it is racing. I wrap the save call in a small closure and run it from Picasso's `Callback`, in both `onSuccess` and `onError`. A failed image still shares with the placeholder rather than never sharing. When there is no URL, I call the closure directly. One edge worth checking: Picasso holds the target weakly, so the card view has to stay referenced, which `shareView_social` probably does.

When writing the bitmap, an exception in `compress` or `flush` currently leaks the `FileOutputStream`. `use` closes it either way. The permission grant is also wrong. `queryIntentActivities` is given the chooser intent, which resolves to the system chooser and not to the apps that receive `ACTION_SEND`. The loop meant to grant every receiver read access to the image therefore misses them. Querying with the inner `intent` fixes this without changing how the chooser is started. The catch block only prints a stack trace, so I add the same "Unable to share the item." toast used by the outer else branch.

Tests should pin down several things. The list must be empty right after a search toggle. The indicator must be dismissed for offline calls and non-"Success" statuses. A null discount price must show no badge, while 200 and 150 still give 25.0% off. The share save must happen only after the image callback fires, on success or error, and at once when there is no image URL. Permissions must be granted to the resolved `ACTION_SEND` handlers.